Several fragments set their data-binding variables with raw integer IDs such as 71, 79 and 77. These numbers are assigned by the build and can shift whenever layout variables are added or renamed. When that happens, values go to the wrong variable or are dropped without any warning. The bindings need to keep pointing at the correct variables no matter how IDs are renumbered.

In TourFragment, the inflated TourFragmentBinding receives the app locale, the fragment as click handler and onBoardViewModel through setVariable with 71, 79 and 77. The same literals recur in SignUpFragment, LandingFragment and LoginFragment. Other fragments use 79, 56, 93 and 78. setVariable returns a boolean and ignores an ID the layout does not declare. So a renumbered ID would leave locale text or click handling unbound without any error. Comments such as "data binding variable ids" are the only hint of what each number means.

The fix is to import the generated com.norberen.store.BR class and refer to BR.locale, BR.onClickListener and BR.onBoardSharedViewModel. The compiler then keeps those references in step with the layouts. The typed setters on the binding would also work, but the symbolic IDs keep the existing setVariable calls, so every fragment changes the same way. The variable names must match each layout's declarations, which still needs a check per layout. A test should inflate each fragment and confirm that the locale text and the click handlers are actually bound.